StepPanel no longer fits the step model it works with. The model type it declares for steps and copies with both copy paths, and the editor-closing call in showDefaultContent, appear to use old names, so the panel probably no longer compiles against the code around it. Loading, copying and clearing steps should work again with the same behaviour as before, so the step editor stays usable.

StepPanel unwraps a CriteriaGroupWrapper in loadStep and in both copy paths. One copy goes through copyWithKeys against getDataSource() with the flag false. The other uses the copy constructor. loadStep and the copyWithKeys path declare the unwrapped value as CriteriaGroup, and the copy-constructor path declares its copy as CriteriaGroup. StudyViewDefinition now passes the wrapper's getSource() result to ProtocolTemplate.copyWithKeys, which suggests the wrapper now hands back a ProtocolTemplate and that the step model type has been renamed. The same wave of renames runs through the viewer code, for example getImageContext becoming getSeries and getHeader becoming getSeriesHeader. So StepPanel needs to follow the rename. The editor's shutdown in showDefaultContent likewise probably needs to become dispose() instead of close(), though the stepTask type itself still needs a look to confirm that.

I'm doing a straight rename and not adding an adapter or keeping an old-name alias. The semantics stay identical: same copyWithKeys arguments, the false flag kept, the copy constructor kept, and the null reset after shutdown kept, so the existing comments still hold. The edge case to respect is the null source in loadStep, which must keep producing a null group. A test should check that the copyWithKeys path returns a new wrapper around a ProtocolTemplate distinct from the source. It should also check that showDefaultContent disposes the editor exactly once and clears stepTask.